Two gaps show up with stored selectors. A text selector aspect kept on a relation, rather than on a class, is not rooted at the class that owns the relation. So something like «Person.nick» on Person's friend relation does not validate cleanly the way it does on Person itself. Also, reading stored selector code through the typed Java model only works for plain class-and-relation selectors. Attribute references, casts such as «(Employee) Person.friend», and function tokens such as «Model.instances.Person» do not come back as their own typed objects. Both should work, and the selector evaluation tests should cover them.

In TextSelectorRelationAspect, getRootType takes the owner of the statement's subject and only goes on if that owner is typed as a Class. Inside that branch there is already a check for an owner typed as Property, which would return the property's owning class or fall back to Resource. That check can never be reached, because the outer condition has already excluded properties. A text selector hung on a relation therefore gets no class-based root type, and validating «Person.nick» on friend then probably reports inconsistencies it should not. The intent is plainly in the code already. The fix is to let the outer condition accept a Property owner as well, so the inner branch does its job. I prefer that to reshaping the method, because the Resource fallback for a property without an owning class stays exactly as it was.

The typed side is a separate gap. The dynamic repository builds typed resources through factories per token type. The token package has class, relation and selector tokens, but nothing for attribute, cast or function tokens. I am adding those classes in the same generated style as the others. Each one gets a FACTORY, selectInstance or selectPropertyRef where it applies, selectTypeOf, and an accept that visits every property of the type: target type token for casts, functionRef, functionId and virtual for functions, attributeRef for attributes. Whether the repository's type map picks them up on its own or needs registering still needs a look.

The test class has to change too. Today setUp builds the whole Person body into a single string, fPersonBody, and storeSelector just appends an aspect to it. That cannot place an aspect inside the friend relation, because the relation's content is fixed when the string is built. So I am moving construction of Person into writePerson. It will pull in two aspect buffers, one for Person and one for friend. The relation helper gets an extra aspects argument, and the short overload passes an empty string. storeSelector gains an owner parameter that routes the aspect to the right buffer, while the old signature defaults to PERSON, so existing tests keep working.

For building stored tokens, storedPath gets split into storedVariable, which wraps any statement token in a Variable with its Code, and storedStep, which builds a «Class.property» selector token for any class. With those, a cast around «Person.friend» targeting Employee is easy to write. So is a function token over «Model.instances», using SelectorPackage.Model and Model_instances.

The tests should pin down two things. First, evaluatesAStoredTextSelector should also store «Person » plus nick on FRIEND, evaluate it for ALICE to "Person ali", and get an empty inconsistency list from validate, which is what exercises the root-type fix. Second, readsAStoredSelectorAsJavaModel should store four children and read each Variable's statement token through the repository. The friend and class assertions stay as they are. The nick token's property ref should resolve to NICK, and the third and fourth tokens should come back as the cast and function classes, not as a generic resource.

One edge case is child order. The test indexes the tokens by position, so it relies on Select.objectsForRelation returning ParentElement_children in the order they were stored. The existing test already took get(0) on that relation, so I am assuming that ordering holds, but it is worth keeping in mind if the test turns out flaky.